The share callback interface on the custom share board names its methods onStart2, onResult2 and onError2. Callers find this confusing because the "2" suffix is unexplained. The methods should have the plain names onStart, onResult and onError in the interface and in every implementation, with no change in behaviour.

CustomShareBoard.ShareCallback currently declares onStart2, onResult2 and onError2. The board's internal listener forwards its own onStart, onResult and onError to them. In the web view activity, the anonymous implementation does three things. Its onStart2 clears pageVisible and, for WEIXIN, stores the share title in pendingShareResult. Its onResult2 and onError2 call callShareResult with true or false. The "2" suffix has no purpose, so I want to rename the three methods to match the callbacks they forward from.

The rename touches the interface, the forwarding calls inside CustomShareBoard, and every implementer: this activity, ShareCaptureScreenActivity, GamePastSeasonActivity, CheckInActivity, KnowledgeCardActivity and GamePkResultActivity. Because the implementations carry @Override, the compiler flags any implementer I miss, which makes a plain rename reasonable. The interface also has another method, commented as firing when a pending share is replaced. It keeps its name, and I should check that no new name collides with it. A test only needs to confirm that success still reports true through callShareResult, error reports false, and onStart still records the pending WeChat result.